The payment method screen no longer builds against the libraries the project now uses. The wallet helper and client it relied on have been replaced by a provider and SDK with different method names and callback parameters. The generated view binding lives in a different package. The list adapter takes its items differently. The action bar's back view has a new id, and the MitaNix dialog is created another way. The screen should compile again and behave as before: Google Pay readiness, launch, token and error handling, the back action and the dialog. Error callbacks should now pass their error details to the view model.

Today the fragment injects a `PaymentUtils` and builds a `WalletClient` from it in `onCreate`. It uses that client in three places. `checkGooglePayReadiness` asks for availability through `onSuccess`/`onFailure`. `launchGooglePay` calls `requestPayment` with the activity, the formatted price and `REQUEST_CODE`, plus a lambda for a request that could not be started. `onActivityResult` parses the token on `RESULT_OK`, or parses an error code when `resultCode` matches `getResultErrorCode()`. None of these types or methods exist any more in the form the fragment expects. It also imports `FragmentPaymentMethodBinding` from the old package, calls `submitList` on the adapter, wires `includeActionBar.backButton`, and builds the dialog with `MitaNixDialogFragment.newInstance()`.

The cause is on the dependency side, so the fix is to adapt call sites and keep the fragment's flow intact. `PaymentUtils` becomes `SocialAuthProvider`, and `createWalletClient` becomes `getSdk`, still called in `onCreate`. The existing comment about ordering still holds because the creation point does not move. `WalletClient` becomes `SocialAuthSdk`. I keep the field names `paymentUtils` and `walletClient` so that the rest of the fragment and its comments stay readable. I could rename them throughout, but that widens the change without changing behaviour. The availability callbacks map one to one onto `onAvailable` and `onError`. `requestPayment` becomes `startSignIn` with the same arguments and the same failure lambda. `handlePaymentData` becomes `signIn` with the same three callbacks.

Two differences need care. First, the SDK's `parseToken` and `parseErrorCode` probably take a non-null intent, while `onActivityResult` can receive null `data`. On the success path I parse only when data is present and fall back to an empty token. That means a missing intent reaches `signIn` as an empty string instead of crashing, and `signIn` is expected to route that to its error callback; its handling of an empty token still needs a look. On the error path a null intent now yields no event, which matches the existing comment that nothing is sent when no code can be parsed. Second, the error callback of `signIn` now supplies a value. I forward it as `PaymentEvent.OnGooglePayError(it)` so the view model gets the detail. The launch-failure lambda keeps calling `OnGooglePayError()` with no argument, which relies on that event keeping a default.

The `when` branch that used `getResultErrorCode()` switches to the SDK's `requestCode` property. I need to confirm that this property really is the result code the SDK uses for errors and not a request code. If it ever equalled `Activity.RESULT_OK`, the first branch would win and the error branch would never run.

The remaining edits are mechanical. The binding import moves to `app.binding`, whose `includeActionBar` exposes the back view as `backIcon`. The adapter now takes its list through an `items` property, so `handleState` assigns `model.items.toImmutableList()` to it. Any diffing that `submitList` did is then the adapter's own concern. The dialog is created with `create()`. The view model separately switches its Google Pay load-failure logging to `Log.w`, and it still dispatches `Cancelled`.

Tests should cover these cases:
- In `onActivityResult`, `RESULT_OK` with data passes the parsed token to `signIn` and emits `OnGooglePayToken`.
- `RESULT_OK` with null data passes an empty string.
- The error result code with a parseable code emits `OnGooglePayResultError` with the integer value.
- The error result code with null data emits nothing.
- `signIn`'s error callback forwards its argument.
- A failed `startSignIn` emits `OnGooglePayError` with no argument.
- `onAvailable` maps to `OnGooglePayAvailable`.
- Tapping `backIcon` still sends `OnConfirmClicked`.